The contest User model and several sibling models import Gson's SerializedName under an unclear alias, b_2. That makes the JSON key annotations hard to read and grep for. The models should use the annotation's real name so the mapping to JSON keys is obvious at a glance.

Right now User in com.torritra.models.contest imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @field:b_2(...). That covers the "_id", "firstName", "lastName" and "profilePictures" keys. Behaviour is fine, because the alias resolves to the same annotation. The problem is readability. Anyone reading or searching for SerializedName usage misses these models, and b_2 says nothing about what it does. The fix is to drop the alias from the import and write @field:SerializedName with the same key strings. The field use-site target stays as it is, so Gson still sees the annotation on the backing field. The Serializable supertype stays too.

The same alias turns up in RequestedUser, AttendeeItem, ModeratorDataItem, UserData, app.socket.User, UserResponseVo and probably other models. I'm renaming them all together so the alias doesn't linger anywhere. A parsing test on User should pin that "_id" still maps to id and that profilePictures still deserializes.